The price-total tip in AccompanyConfirmOrderDialogFragment still uses the old CTip.TipBuilder calls. The tip component has moved to a single builder, and other screens are being moved to it too. This dialog should build the same tip through that builder, so it compiles and behaves as it does now.

Right now the tip is anchored to tvTOderPriceTotal and tied to the dialog's lifecycle. It is configured with gravity 0, a y offset of minus 5dp, autoDismiss false, cancelable false, a 5000 ms duration and style 1. The builder is now CTip.CTipBuilder, with a different method vocabulary. Judging by the other call sites moving at the same time, gravity becomes position, offsetY becomes yOffset, duration becomes delayDismiss, and not being cancelable by touch becomes outsideTouchable(false). I follow those same mappings here rather than wrapping the old names, so every caller speaks one API.

Some of the old calls have no clear counterpart. I drop autoDismiss(false) and style(1). That means I still need to check two things against CTipBuilder's defaults. First, the tip must still dismiss after the 5000 ms delay, since autoDismiss(false) sat next to an explicit duration and it is unclear how the two interacted. Second, the default look must match what style 1 gave. The earlier dismiss of any existing tip stays as it is. A check should confirm that the tip appears above the price total, ignores outside touches, and goes away after five seconds.